This view model still schedules its background and main-thread work through the old ThreadUtils helper, while the rest of the app is moving to the project's newer thread dispatcher. Move it over so threading goes through one place and behaves the same.

When the task-detail request returns, the response callback hands its work to ThreadUtils.runConcurrent. On failure it calls hideLoading and showToast, then posts closeWindowAction.call() through ThreadUtils.runOnMain. The existing comment explains why: call() sets a LiveData value, which is only allowed on the main thread. Other callers are being moved off ThreadUtils's differently named entry points (execute, runAsync, runSerial, executeConcurrent). This file should follow suit so the old helper probably loses its remaining users. ThreadDispatcher2 offers runConcurrent and runOnMain under the same names, so only the import and the two call sites change.

What must hold is the threading, not just the names. Parsing the response stays on a concurrent worker and must not become serial, because that would queue it behind the serial database work used elsewhere. The close action must still reach the main thread. I am not changing where hideLoading and showToast run, though whether they are fine off the main thread still needs a look. A test should check that the failure path delivers closeWindowAction on the main looper and that the success path does its parsing off the main thread.